When the train details screen goes away, its ad should be released and a fresh details ad loaded. The Java code that does this (RailRouteAdLoader, started from the screen's dispose effect) cannot work cleanly with the shared ad preloader. It cannot call the main-thread helper statically. It has no place to keep the job of the load it starts. It cannot set the details ad or its loading flag directly. The preloader should give this Java code that access, and existing Kotlin and Java callers must keep working unchanged.

NativeAdPreloader is a Kotlin object. From Java, its members are reached only through INSTANCE and the generated getters and setters, and runOnMainThread is an instance method. The dispose effect for the details screen now has to call runOnMainThread with a RailRouteAdLoader, which releases the ad in mode 0. That loader also wants the scope, the native loader, the cached ad, the adLoadingFlag and the rewardShownFlag state as plain fields. Going through INSTANCE for every access would be noisy and unlike the rest of the Java helpers. Static access fits better.

So I mark runOnMainThread @JvmStatic and put @JvmField on nativeLoader, scope, adLoadingFlag, rewardShownFlag and cachedAd. The loader also has to hold on to the details-ad job it launches once the screen leaves. I give the object a nullable Job field for that, also @JvmField, so it can be checked and replaced across screen visits. For the details ad I add two @JvmStatic setters. One writes the shown ad into displayedAd and takes null to mean no ad. The other writes the load's in-flight flag, which for this ad lives in rewardShownFlag.

The catch with @JvmField is that Kotlin stops generating getCachedAd, setCachedAd, getNativeLoader, setNativeLoader and getRewardShownFlag. Java callers probably still use those names. I write them by hand as plain functions returning or assigning the fields. That compiles without a platform-declaration clash because @JvmField properties have no accessors. Kotlin callers read the properties directly, so they are unaffected. I leave the other properties, bannerLoader, rewardedLoader, loadedAd and the rest, as they are, since nothing in Java needs them as fields.

runOnMainThread keeps its existing behaviour: the action runs inline on the main thread and is posted otherwise. A dispose coming off the main thread therefore returns before the loader has run. A test should check three things. First, that disposing the details effect ends with displayedAd cleared after the main looper drains. Second, that the loading setter flips rewardShownFlag. Third, that the hand-written getters and setters read and write the same fields the Java side touches directly.